In the outsourced-processing stock-in bean, two lookups build their result maps the same way. One reads the info for an outsourcing task order by its number. The other reads it for an inbound verification bill. Each method copies the first result row into a HashMap, one column per key, through a block of near-identical put calls. Only the key names differ. The duplication makes the methods harder to read, and it lets the two drift apart when columns are added. The wanted outcome is no change in behaviour. Each lookup should still return the same keys with the same values, and an empty map when nothing matches. The copying should be written once.

Right now getOutProInfoByMachordnum and the stock-in verification lookup that follows it each call StockDB.rows. Each then creates a HashMap. If at least one row came back, they take row 0 and put its columns under fixed keys in order. The first uses strsplnum, strsplnam, strplantcod, strwahnum and backstatus. The second inserts strordernum before backstatus. If there are no rows, the map stays empty. Nothing is wrong in the results. The only problem is the repeated, position-by-position copying, which has to stay in sync with each query's column list by hand.

I'll add a small private static helper in this class that takes the rows and a varargs list of key names. It puts column i of the first row under keys[i] and returns the map. Both methods then end with a single return that names their keys in order. I want the guard to keep the current contract, so the loop condition checks rows.size() > 0 together with i < keys.length. An empty result still gives an empty HashMap, not an exception.

I'm choosing a generic key list over a helper shaped to these two queries, because the shared part really is "first row, columns in key order". The other bill beans are being tidied the same way, with small shared helpers replacing repeated boilerplate. The key order has to match the SELECT order exactly. For the verification query that means strordernum at index 4 and backstatus at index 5, and the query's column count of 6 matches the six keys. For the task order query, five keys match a column count of 5. If someone later passes more keys than columns, the row's get would fail. That is the same risk the hand-written puts had, so I'm not adding a check for it.

Nothing outside this class should need changes, since the public signatures and return types stay the same. A test should pin down three things for both methods: the exact key set and values for a matching number, the backstatus values 1 and 2 and the empty string in their cases, and an empty map for an unknown number.